The new-contract screens pick their company, department and person selectors, their house and customer pickers, and their commission and attachment screens by bare integer request codes. The same numbers are repeated across the add activity, its fragments, the child activity and the detail activity. Results are matched and forwarded by these numbers, so an accidental reuse breaks a flow silently. The codes should be defined once, shared, and readable at every call site.

In the basic-info fragment the selectors get literal codes: 2 for the belonging company, 4 and 5 for the sign department and sign user, 6 for the main department, and 8 for the main user. The child activity sets the same numbers on its own selectors. Elsewhere in the flow, 1 picks a house, 3 picks a customer, 9 opens commission editing and 10 opens attachments. The add activity forwards results to its fragments, and the child activity's comment says code 9 is reserved. So uniqueness across these screens is a real rule, but nothing enforces it or even names it.

I am moving every code into one shared config class and referencing it from all the screens. That way the values sit side by side, a clash is visible, and `onActivityResult` checks read as intent rather than magic numbers. I am keeping per-screen private constants out of it because the same selectors and result codes cross activity and fragment boundaries. Each file needs the import. The values have to stay as they are, so that existing result handling, including the fragment forwarding, behaves the same.

In this fragment, the call that sets 7 right after the main manager lookup is applied to `mainDepartmentSelect`, not `mainManagerSelect`. That line is not part of this replacement and still needs a look. A test should pin down that each selector's `getRequestCode()` equals its shared constant. It should also check that the constants are pairwise distinct, in particular that none equals the commission code.